The story editor, its full-screen preview, its export screen and the recorder bar's first-run guide are new activities. None of them can get their dependencies (account, HTTP client, package context) injected today, so they cannot open. Each one needs its own injection entry on the activity component.

Today ActivityComponent declares an inject overload for each activity it supports, including PublishActivityV3 and PhotoPublishActivity. Each InjectingActivity subclass calls injector.inject(this) from onInject, and it needs a matching overload. EditStoryV3Activity, ExportStoryActivity, PreviewStoryActivity and GuidelineActivity all call it the same way. With no overload for them, the call does not resolve, and their fields are never filled. Those fields are the editor's Account and HttpRequestClient, the export screen's Account, and the preview's package context. I add four inject methods with their imports, in the same style as the existing ones. GuidelineActivity has no injected fields of its own, but it still needs an overload so the base InjectingActivity part gets injected. I use one overload per activity, not a generic one on the base type, because Dagger only injects the fields of the declared type.

The generated DaggerActivityComponent has to implement the four new methods. The new activities also have to be declared in the manifest, which still needs a look. A test should open each activity and check that its injected fields are not null. For the guideline it should check that onInject completes.